In the comment screen, the two argument Bundles built for the "all" and "hot" comment fragments are named bundle and bundle1. That makes it easy to attach the wrong one to a fragment. Rename them so each name says which fragment it belongs to, and keep behaviour exactly the same.

AllCommentActivity builds two Bundles in a row, each holding "bookid" and "userid". One goes to AllFragment and one to HotFragment. Their names, bundle and bundle1, are generic and say nothing about their owner. Reading the code, only the setArguments call tells which fragment gets which bundle. A copy-paste slip, such as putting bundle into hotFragment, would be easy to miss. I'm renaming them allBundle and hotBundle to match allFragment and hotFragment. This is part of a wider readability pass: in AllFragment, the field s becomes commentText and the parameter userid1 becomes loginUid.

I'm not merging the two into one shared Bundle, even though the contents are the same. Each fragment should get its own arguments object. Both fragments should still receive the same keys and values, and the list order stays the same (allFragment first). No test should change. A quick check that each fragment's arguments still hold bookid and userid is enough.